When binding an "FA" model ear mirror, the add-device screen shows the "find A Pro" prompt text both as the device name heading and as the description below it. The heading should show the proper ear mirror title for this model, so the screen reads correctly.

In AddDeviceBindingNowActivity, the model branches set the big icon, the name (mTeethNowName) and the content (mTeethNowContent). For "FA", both mTeethNowName and mTeethNowContent get App_Ear_Picking_prompt_FindAPro, so the same prompt sentence appears twice and no real title is shown. This looks like a copy-paste slip. The fix is to give the name field a title string, App_Ear_Mirror_Title2, and keep the FindAPro prompt as the content text, which is already correct.

I am not rewriting the other branches. The "FB" branch and the rest still need a look for the same slip, but I keep this change to FA. App_Ear_Mirror_Title2 has to exist in every locale's string resources, which may be among the other files that change. A UI test should bind with model "FA" and check that the name shows the title string and the content shows the FindAPro prompt.